The playlist adapter still loads its artwork through a Glide chain of short, unclear method names and an ImageOptions helper from the transition package. It also imports BaseViewHolder from the bare base package. It should use Glide's standard public API and the app.base holder like the other adapters. Then the code builds against the shared modules and stays readable.

Today the PlaylistAdapter binding loads items[position].image through Glide using calls named q, I0, Z, i and B0. It passes ImageOptions.create() from the transition package and the img_placeholder_music drawable twice. That load is guarded so it only runs while the Activity is neither destroyed nor finishing, and the text fields are bound regardless. The short names and the local ImageOptions helper are unclear, and BaseViewHolder now lives under app.base. The sibling adapters, PianoMusicHomeAdapter and MusicAdapter, are moving to the same package and to plain Glide calls. I'll do the same here so all of them read alike.

I read the chain as load, a cross-fade transition, placeholder, error and into. That order matches how the MusicAdapter chain maps. So I'll use DrawableTransitionOptions.withCrossFade() in place of ImageOptions.create(), and keep img_placeholder_music for both placeholder and error. The Activity guard and the text binding stay as they are. One thing a test should pin down is that the placeholder shows while the image is pending and when the load fails.